The stored tire detail screen is out of step with the activity's shared view model. It reads the app-wide colour configuration and form configuration through accessors and a shared-data reference that the rest of the app is moving away from, in favour of the activity view model's settings and language. The sibling screens (stored tires list, invoices, invoice detail) are being moved over the same way. This screen should take its toolbar, indicator, background and list colours, and its form item inputs, from the activity view model, so that it keeps building and shows the same theme as its siblings.

Right now the detail fragment styles itself from a shared-data reference it calls `appData`. It calls `getAppConfig().getColors().getColorsStoredTireDetailView()` for the toolbar background (via `zzkq.r2`), the toolbar colours, the activity indicator tint, the view background and the content list background. `populateItems` passes `getAppConfig()` to each `FormularSectionHeader`, and passes `getAppConfig()` and `getFormConfig()` to `InputCheckUtils.createFormularItemView`. The app-wide data now lives on the activity's view model, reached through `MainActivityToolbarFragment`. Its accessors are probably `getSettings()` for what used to be the app config and `getLanguage()` for what used to be the form config. That matches the sibling fragments, which are switching from `getAppConfig()` or `getDesign()` to `getSettings()`. The old reference and accessors probably do not hold up once the base class changes, so this screen has to follow.

There is a naming snag. The base fragment exposes the activity's view model as `viewModel`, but this class declares its own `public StoredTireDetailViewModel viewModel`, which hides the inherited one. A plain `viewModel` here means the screen's own model, and that name runs all through the file for `title`, `model` and `formData`. Renaming the screen's field would touch every one of those uses and break the pattern the sibling fragments share. So I keep the existing name and add a `MainActivityViewModel` field under the name the file already uses for shared data. I fill it from `super.viewModel` right after `super.onCreateView` and before any styling runs. That way every existing `appData` call site keeps its shape, and only the accessor names change.

Edge cases follow from when that assignment happens. The field is only set inside `onCreateView`. Anything that reads it earlier, such as a callback or lifecycle hook that runs before the view exists, would see null. I still need to check whether the base class has `super.viewModel` ready by the time its own `onCreateView` returns. If it is filled lazily or later, every colour lookup here would throw. On a recreated view the field is simply reassigned, which is harmless. The title order does not change: the synced toolbar title is set first, an argument title in `viewModel.title` overrides it, and `populateItems` may still replace it with the model title.

Other code needs a look as well. `AppUtils.setSyncToolbarTitle(appData, toolbar)` now receives a `MainActivityViewModel`, so its parameter type has to accept that. `FormularSectionHeader` and `createFormularItemView` have to take the settings and language objects in place of the old config types. The same field-and-assignment pattern goes into the stored tires list and both invoice screens. The list screen also moves from `openItem` to `switchToFragment` for opening the detail.

A test should open this screen with known colours for the stored tire detail view in the activity's settings. It should check that the toolbar, activity indicator, background and content list use those colours. It should also check that each item produces a section header, even when it has no section items, and that item views are built from the settings and language without a null reference on first creation.